Reading pinlength from an IcbcRanPinblock0Bean throws a NullPointerException when no number is stored: on a new bean, or after parsing a reply where pinlength is missing or null. The getter should return 0 in those cases, so callers don't crash on partial replies.

Right now getPinlength returns map2.get("pinlength") directly from an int method. That unboxes the stored Integer. The constructor puts null into map2 for pinlength, and a parsed reply can hold null or leave the key out. In every one of those cases the unboxing throws. The comment in the getter asks callers to make sure the value was set first, but a reply with "pinlength":null breaks that without any caller mistake.

I'll read the entry once into a local Integer and return 0 when it is null. I'm leaving the constructor's null in place. Changing it to 0 would not cover a parsed null or a missing key, and stringToMap may overwrite it anyway. This means a null and a real 0 read the same, which I accept. DynamicVerifyBean's getType and getPassLen have the same problem and are getting the same null-to-0 fix. A test should parse {"pinblock2":"AB","pinlength":null} and expect 0.